The web bridge's "ready" call answers whatever page is loaded in the web view with a script that carries the signed-in member's id and token. Once the view has moved to a page from some other host, that page still gets the member's credentials. The member's id and token should reach only the app's own pages. A page from any other host should get no answer at all.

Today `AndroidToastForJs` builds the answer script from the member's details and passes it straight to `mLoadJavascriptCallback.callback`. It does this in `ready` and in the other path that also puts `callbackMethod` and `callbackMethodKey` into the JSON. Neither path looks at which page is showing. The check has to read `webview.getUrl()`, which probably needs the web view's own thread, while `@JavascriptInterface` methods run on a bridge thread. So I post a runnable to the web view that reads the URL, tests it, and only then calls the callback. The runnable also guards against a null callback. I could have left the check to each `WebActivity` callback, but there are several callers. Putting it in one place in the bridge covers both paths the same way.

A page counts as the app's own if its host matches one of these:
- the host of the server address from `URLs.getURL(null)`;
- the shop domain itself, or any of its subdomains, tested by a suffix with a leading dot so that look-alike names don't pass;
- the pay notes' host.

A null URL, or a URL with no host, gets nothing.

The test opens the member page through `member_level_layout` and collects the callback's output. It checks that one answer holding the member's token arrives. It then loads a page from another host, calls `ready` again, idles the main looper, and checks that nothing more was handed over.